On the bill upload screen for a signed order, receipts that have already been scanned vanish whenever the screen is recreated, for example after a rotation or a configuration change. The driver then has to scan every parking receipt again. What is wanted is that the screen comes back with the same merged rows and the same total as before, so no bills are lost before submit.

Today onCreate always builds an empty paperParams list and an empty map of PaperDetails. It also hides the recycler view, the title, the submit button and the total block until the first receipt arrives. Nothing saves that state, so a recreated activity starts blank. The fix is to put both collections into the instance state bundle and read them back in onCreate when savedInstanceState is non-null. Holding them in a ViewModel or presenter is another option, but the bundle is simpler here. It also survives process death, and the activity already creates both collections right at onCreate because results arrive after it.

This means PaperParams and PaperDetails must implement Serializable. Their fields should be checked to confirm they serialize. The declared List and Map fields will be cast to ArrayList and HashMap when they are stored, which holds only while onCreate keeps creating those concrete types. After restoring, a non-empty list has to repopulate the adapter from getPaperDetails(), set tv_total_price from getSumMoney(), and make the hidden views visible again. Otherwise submit can't be reached.

The test should add two parking receipts, recreate the activity, then add a transfer bill. It should assert one merged parking row, the transfer row, and a total covering all three. Amounts like 10.10 and 20.20 make a dropped or doubled receipt show up clearly in the total.